The movies screen mishandles locked categories. Tapping a locked category and then failing or cancelling the password prompt still records it as the current category, so clearing a search afterwards loads that locked category's movies without any password. When the first real category is locked, it opens on launch with no prompt at all. Clearing a search while on favourites shows the wrong list, and clearing one before any category is open can crash. Each category tap also stacks another observer on the movie list. The screen should honour the lock and return to favourites correctly.

In MoviesActivity the category click listener assigns `selectedCategory = categoryAdapter.getCategory(position)` before it decides anything. For a locked category it then calls promptUnlockCategory, but `selectedCategory` already points at the locked one. The search listener's `onQueryTextChange` calls `loadMoviesByCategory(selectedCategory.getId())` when the text is empty. So a wrong password, followed by typing and clearing a query, loads the locked category's movies. `onCategoriesLoaded` has the same assignment and never checks `isCategoryLocked`. A locked category at index 1 is therefore opened directly.

The fix is to treat `selectedCategory` as "what the user is actually looking at". Both in the click listener and in `onCategoriesLoaded` I'll read the tapped category into a local. I assign `selectedCategory` only on the FAVORITE branch and the unlocked branch. For locked categories I assign it inside the password dialog's success path, right before `loadMoviesByCategory`. I could instead keep the early assignment and roll it back on failure, but there are several failure paths: wrong password, empty input, and the dialog being dismissed. Assigning on success covers all of them at once. After a failed unlock, the previous selection stays in place, which is what the user still sees. With a locked first category, `selectedCategory` can now stay null, so the search handler must return early when it is null. It must also handle FAVORITE. Favourites are loaded with `loadFavorites`, and the pseudo-entry's id "-1" is not a real category, so clearing the search should call `loadFavorites` again.

A second issue: each click calls `viewModel.getMovies().observe(...)` again with a fresh lambda. LiveData keeps every one of them, so observers pile up and each emission runs the adapter update and scroll several times. Removing this activity's observers before re-observing keeps exactly one. `onCategoriesLoaded` also registers its own observer, and the first click will clear it. That is fine because the click's observer also sets the adapter.

SeriesActivity has the same structure and gets the same treatment. There are related loading-state fixes in the view models. The info view models drop a trailing `setIsLoading(false)` that runs before the request completes. SeriesViewModel's error path now clears the loading flag. Those are separate but ride along.

Tests should cover several things. After a wrong password, searching and then clearing the search returns to the previously shown unlocked category, not the locked one. Clearing a search while on favourites shows favourites again. Locking the first category and reopening the screen shows an empty list and a password prompt. Entering the right password then shows the category. The series tests should mirror all of this. They should also check that the info screen shows the loading layout until the held IO work runs, and hides it afterwards.